ConstraintTracker and its subclasses take a task executor typed as an unclear catch-all class, `u_2`. That class is also reused for data-binding included layouts. Listener dispatch goes through an unnamed field `n`. The executor should be typed as WorkManager's TaskExecutor so that readers and callers can see what the tracker depends on.

Today ConstraintTracker stores `u_2 taskExecutor` and, when the state changes, snapshots the listeners and casts `taskExecutor.n` to Executor to post the notification. The same `u_2` type shows up in RoomsBindingImpl, built as `new u_2(6)` with a `T(...)` call for included layouts. So one opaque name covers two unrelated roles, and `n` says nothing about which thread the listeners run on. I'm typing the field and constructor as androidx's TaskExecutor and calling getMainThreadExecutor(), which keeps the main-thread dispatch. I'm keeping the existing Executor cast rather than reworking the notify path.

BroadcastReceiverConstraintTracker forwards the executor to super, so its constructor signature has to change too. Every construction site and other subclass probably needs a look as well. The binding classes move to ViewDataBinding.IncludedLayouts with setIncludes, which takes its arguments in a different order (layouts, then indexes, then layout ids). That order needs care at each call. A test should check that listeners receive the new state on the main-thread executor after a state change.